Icon parameters in the guide, onboarding and shared UI helpers are typed inconsistently. Some use vector.ImageVector, some vector.VectorIcon, some h0.e_2. Because of this, one icon value cannot pass cleanly from one helper to the next. Every icon-taking composable should accept the same Compose ImageVector type.

Right now SerializerFactory.iconSection takes a vector.ImageVector. It then casts that icon to vector.VectorIcon so it can call GuideComponents.GuideCard, whose signature expects VectorIcon. Inside GuideCard the icon is cast back to vector.ImageVector before it reaches the icon painter and the MapLayerComposable restart lambda. Elsewhere, UiUtils and ComposeUiHelpers type icons as h0.e_2, and UiUtils builds its placeholder square through h0.d_2 and S0_2. So one value is being described by several unrelated names, and the casts in iconSection are only there because the signatures disagree. I also can't tell why vector.VectorIcon or h0.e_2 exist as separate types at all.

The fix I want is one type everywhere: androidx.compose.ui.graphics.vector.ImageVector. I'll import it here, change the iconSection parameter, and make GuideCard take ImageVector directly. That has to happen together with GuideCard, settingRow, actionButton, plainActionButton, IconCard, iconLabelRow and the cached versionIcon. The remaining cast to ImageVector in iconSection is redundant but does no harm. Callers that still pass the old types need a look, since they will no longer compile. A test should render a GuideCard from an ImageVector made by squareIcon and check that the tinted icon and title appear.